The filter paging code, and a few other spots, go through odd one-letter wrappers instead of the plain library calls. Examples are an `a()` extension for getting a Pager's flow, a `ListFunctions.q0` helper for taking a list's last element, and a `g(...)` call for invoking the meeting rating sender. This makes the code hard to read and maintain. It should use the standard Kotlin and Paging calls directly, with behavior unchanged.

Right now `FilterDelegate` builds its pagers and returns `Pager(...).a()`, where `a()` is an internal extension that just returns `flow`. When exactly 50 filter values are loaded, it passes `ListFunctions.q0(filterValues).value` as the last value for the next page, and `q0` only calls `last()`. These wrappers add nothing, and their names hide what happens. The fix is to call `.flow` and `filterValues.last()` directly and drop the two imports. `last()` is only reached when the size is 50, so the list is never empty there.

The `a()` extension is defined twice, once in `app.filter` and once in `data.filter`. Both copies go away, so every caller has to switch, including `ScheduleFilterRepositoryImpl`'s two paging flows. The `MeetingRatingSender.g` helper is the same kind of thing. `MeetingFeedbackDialog` can invoke the function-typed sender directly, and its import goes. Any other users of these helpers probably still need a project-wide search. Tests should confirm that the paging flows still start at key 1, and that the next-page key is the last value only when exactly 50 values are loaded.